Screens style themselves by calling the settings class with role names such as accent, primary, text and surface colour, plus a dark-theme flag and a mode string. The settings class only offers generic getters like getCustomColor and getColorThree. Screens need those role-named reads to exist and return the stored values.

Today VpnSettings stores a handful of theme values and exposes them under generic names: getCustomColor, getColorTwo, getColorThree, getColorFour, isDarkMode, isLightTheme and getMode. getCustomColor falls back to ColorIds.defaultCustomColor. The screens I'm moving to role names will ask for getAccentColor in OpenVPNClient, getPrimaryColor in wifiTethering, and getIntOptionI and getStringOptionY in JsonListAdapter. Several of these mean the same stored value. I won't add new stored fields. Each new name should delegate to the existing getter, so one preference key still backs every name. Accent, primary and getIntOptionI all map to getCustomColor. Surface, text and hint map to colour two, three and four. The name getIntOptionI is unclear, but the adapter calls it, so it has to exist.

Keeping plain one-line delegates means defaults and stored keys stay the same. isDarkTheme wraps isDarkMode, and isLightAccent wraps isLightTheme. Some callers still use the old names, for example isLightTheme for button text, so the old getters stay. A test should pin down that each new name returns exactly what its old counterpart returns. It should also confirm that the default colour comes through when nothing is stored.